When the search text on the choose-school screen is edited, the list still shows the old schools until the next page arrives. Tapping one of those stale rows can pick a wrong school or crash. The list should empty right away, and a tap on a row that no longer exists should do nothing.

In ChooseSchoolActivity, reloadSchools resets page to 0 and clears schools, then requests the new page. It never tells schoolAdapter that the data changed, so the ListView keeps reporting the old count until the response comes back. During that gap onItemClick runs schools.get(position) and SchoolEntityCache.set before it checks position against schools.size(). On an empty list that get probably throws. Even when it does not, the cache is written before the bounds check.

I'll call notifyDataSetChanged right after the clear so the view drops its rows at once. I'll also move the get and the cache write inside the existing position check, so a click that arrives before the view refreshes leaves the cache alone and nothing happens. A test should load the first 20 rows and change the text. It should then check that the list count is 0 before the new page arrives, that a click on the stale row does not finish the activity, and that the 6 results then appear.